The headband UI model's parameter names have drifted apart across the feed mappers and the user-items builder. Today the same concepts appear under different names: firstUserItem/separator/secondUserItems here, and likingUser1, reactedUserIds, badge/single and so on elsewhere. The names should follow one consistent vocabulary for the two users, the connecting word and the texts. That makes the headband code readable, and it stops callers from guessing which name a given mapper expects.

The builder assembles HeadbandUiModel.UserItems in four shapes. One shape has no first user and a single "one person" or "some people" item. One has only the first user. One has two users joined by the localized "and" string. The last has the first user plus a "some other people" item. The arguments are named firstUserItem, separator and secondUserItems. The plural "Items" on the second slot is misleading, because it always holds a single HeadbandUiModel.UserItem. "separator" also hides the fact that the value is specifically the _and_ string.

The UserItems constructor is being renamed to firstUser, and, secondUser, so I am updating these named arguments to match. The feed mappers move to the same vocabulary in the same pass. The headbandUiModelMapper.map call sites use userIds, firstUser, secondUser and textsBuilder. The Texts fields become suffix, userListTitle and userListSubtitle. In those mappers mapHeadband now returns HeadbandUiModel?. A plain rename of the named arguments keeps behaviour identical, so I am not tempted to restructure the builder's branches. Which shape gets chosen, and which string resources feed it (one_person versus some_people when userCount is 1, _and_, some_other_people), should not change. Using "and" as a Kotlin parameter name is fine because it is not a Kotlin keyword.

Every other construction site of UserItems and every reader of its properties probably needs the same rename. That includes views or binding code that read the fields, and I still need to check them. Tests should pin down each of the four shapes. They should check which slots are null and which resource strings fill them, including the singular versus plural choice for a count of 1.